Several identifiers in the app and its tests carry doubled-letter typos, for example `fraagments`, `geetsharevalue`, `puttStrsharevalue`, `insertDeetsilNews` and `viewPaager`. These misspellings make the code hard to read and search. Spell them correctly everywhere they are declared and used, and keep behaviour the same.

The home-screen test reaches into `TTabActivity` through the misspelled `fraagments` field and reads preferences through `XCKeys.geetsharevalue`. Other tests and `XCQimengTabFragment` use more of the same kind of name: `puttStrsharevalue`, `gettMyList`, `getInssertADNum`, `gettResult`, the DAO's `insertDeetsilNews` and `finddhistory`, `viewPaager`, and `sScreeenWidth`. Each is a real member, so renaming only a call site would break compilation. The declarations have to change together with every caller, and that includes files I still need to look through: `TTabActivity`, `XCKeys`, `XCApplicationController` and the DAO.

I am doing a straight rename rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the point is to remove the noise. Resource ids such as `galv_grroup` and `rl_mee_yinshi` stay as they are, because renaming them would also mean editing the layouts. Preference key strings like "cur_search" must not change, or the values already stored would stop being found. The existing tests need no new assertions. They compiling and passing unchanged is the proof that nothing else changed.